Asking an indicator data snapshot for a plot point at an index past its stored points returns an unrelated point, or throws, for both regular and expanded plots. Callers probing the next candle, or any index past the end, should get null instead of misleading data.

Today getPlotPoint and getExpandedPlotPoint check whether the requested index is greater than the last valid position of the stored list. When it is, they subtract a fixed 8010 from the index and then read the list. That offset has no link to the list's real size. A small overshoot becomes a negative index and throws. A large one lands on some arbitrary earlier point, which looks like valid data but belongs to another candle. The comment even describes this shifting as intended, but nothing about a fixed offset makes sense for a caller. The obvious fix is to return null at that branch, matching the "no point here" meaning that callers probably expect. I'll update the comment in both places. Clamping to the last point would still hand back data for the wrong candle, so I'm not doing that.

The unknown-plot Preconditions checks stay as they are. Negative indices are not handled by this branch and will still fail in the list lookup. Callers that assume a non-null result may need a look. In IndicatorEngineTest, after publishing six daily candles and running SMA with length 3, a test should assert that getPlotPoint at exactly getCandleCount() is null. That pins down the first out-of-range index.